When the bookshelf state is rewritten so that every "local/" book key maps to a new key (for example after local books are re-imported), the result is wrong. Download links and per-book options do not come out attached to their books. Parts of the original state may not be carried over. Non-local books also lose their web cover image. The remapped state should be identical to the source except for the rewritten keys. Every entry, position, note, history item, option, flag, selection and download link should follow its book to the new key, and remote http/https covers should be kept.

remapLocalKeys walks every keyed collection in a BookshelfState and rebuilds it through remapLocalKey. That covers the entries with their parent and child keys, per-book positions, notes, reading history, entry options, extras, selected ids and downloaded-book links. It then calls BookshelfState.copy to produce the new state. The per-collection loops look sound. The trouble is in what they read from and where the results end up.

The last copy call is the main fault. The positional argument list with its trailing default bitmasks puts remappedDownloads at the eleventh parameter slot and remappedOptions at the eighteenth. The eighth slot, right after the boolean, is passed as null with its default bit set. The two masks, 2147351238 and 511, mark those wrong slots as supplied. So the rebuilt download links and options go into two other fields, and the real download and option fields keep the source's unremapped values. Once I count the slots, downloads belong in the eighth position and entry options in the thirty-sixth. The masks become 2147483206 and 503 so that exactly the supplied slots have their bits cleared. Those are entries, positions, notes, history, downloads, the selection set, flags and options. I'm keeping the positional copy and fixing slots and masks together. If either is off by one bit, the synthetic copy silently falls back to the field's default value.

Second, the base passed to copy is built with ShelfStates.copyBase(source) instead of using source itself. copyBase probably drops or resets fields that remapping has no reason to touch, which would explain missing state after a remap. All fields not listed are meant to be inherited, so the base should just be source.

Third, for non-local books the card's URL slot is filled from card.sourceUrl after an http/https check. The field being rebuilt is the cover, and for remote books the value to keep is the existing card.cover when it is a web URL. Local books still get their URL from localUrlResolver. A null cover, or one that is not http/https, still becomes null. The card copy should go through BookCard.copy$default with the same mask, 262134, since that is the entry point that honours the mask. The same applies to Note.copy$default with 1021.

The field names this method reads also need to match the model classes as they now stand, and those classes probably change alongside this. The names are parentKey and childKeys on entries, and positions, readingHistory, entryOptions, extras and selectedIds on the state. Notes use key, and history entries use lastReadAt. Download links use localBook, sourceBook and volumeId. The new DownloadedBookLink is still built as downloadId, the reparsed local ref, the source ref and the volume id. Callers of remapLocalKeys need a look to confirm they rely on nothing copyBase used to do.

A test should start from a state where every keyed collection holds a "local/" key plus one non-local key. Each collection should carry a non-default value, and some unrelated field should be non-default too. After remapping, the local keys must be rewritten in entries (including parent and child keys), positions, notes, history, options, extras, selection and download links. Non-local keys must stay put. Download links and options must appear in their own fields rather than in neighbouring ones, and the unrelated field must survive unchanged. A remote book with an https cover should keep it, one with a non-http cover should get null, and a local book should get the resolver's URL.